The networking classes use meaningless local and parameter names like `str`, `i` and `j`. These make the interceptor boilerplate and small helpers such as `buildUserUrl` hard to read and review. They should be renamed to descriptive names across the networking layer. Behavior and public signatures, apart from parameter names, must stay exactly the same.

In HttpPoolManager, the constructor interceptor block stores `newInitContext.flag` in a local called `i`. It then tests `i & 1` and computes `i & 2` into `i2`. `buildUserUrl` takes a `String str`. It passes `str` to `invokeL(65549, null, str)`, returns it unchanged when empty, and otherwise builds the golang API base plus "ui-user/", the path, "?" and the common params. The logic is fine; the names hide what the values mean.

I will rename `i` to `flag` and `str` to `path` and leave every expression and constant alone. I want the same pattern applied to the sibling classes, so the `flag` naming is uniform. That means NetworkEnvImpl, ServerConfigLoader, ResponseCallback and ParameterizedTypeImpl. I keep `i2` as is. Its purpose is unclear, and inventing a meaning for it could mislead readers. Renaming parameters in Java does not affect callers, so nothing else needs updating. I should check that no reflection or annotation depends on parameter names. A test should pin down `buildUserUrl`: an empty or null input returns as is, and "info" yields base + "ui-user/info?" + params.